The global filter checks the Authorization header twice to decide whether a request is asking for a token: once to run the "Generar Token" system check, and again later for other logic. Make it evaluate this once so both uses stay consistent and the filter is easier to read.

In GlobalFiltering's filter, I see String.valueOf(headers.getFirst("Authorization")).contains("Basic") written out inline in the if that triggers verifyTipoClienteSistema with "Generar Token". The same expression is computed again into solicitudToken a few lines further down, after the "Verificado" check. Both read the same header, so they always agree today. Still, the duplication means a future edit to one copy, for example changing how Basic is detected, could silently leave the two paths disagreeing.

I'll move the solicitudToken declaration above the if and use it as the condition. That leaves one source of truth, and the later uses below still see the same variable. Order of checks doesn't change: "Generar Token" still runs first when applicable, then "Verificado" always. A missing Authorization header still becomes the string "null", so it isn't Basic. A test should confirm that a Basic header triggers both verifications and that a Bearer or absent header triggers only "Verificado".